The binding for the memo edit screen (layout fragment_memo_edit) is named RuleEditBinding, and its base is RuleEditBindingBase. This misleads anyone reading MemoEditFragment or the binder mapping into thinking it belongs to rule editing. The binding classes should be named after the memo edit screen.

MemoEditFragment holds its binding as a RuleEditBindingBase. That class is the abstract base of RuleEditBinding, which DataBinderMapperImpl returns in case 39 for the fragment_memo_edit_0 tag. The name has nothing to do with rules. It sits beside the real RuleBindingImpl, so it invites confusion. A comment in case 25 even cites it as an example of a binding name that does not follow its layout. I'm renaming the pair to MemoEditBinding and MemoEditBindingBase. An alternative would be to add a comment explaining the odd pairing, but that only documents the confusion instead of removing it.

The rename touches several places. The two classes need new names, along with their constructors and the MemoEditBinding.this references inside the inverse text listener. The mapper needs its import and case 39 updated. The case 25 comment needs a different example. The field type and import in this fragment need updating too. BindingRulesTest lists fragment_memo_edit=RuleEdit and should now pin fragment_memo_edit=MemoEdit. Any other references to the old names still need a search.